Some inputs crash the JSON and URL-decode tools instead of showing an error. Certain JSON input makes the JSON tool throw a ClassCastException, and a malformed percent-encoded string makes URL decoding throw an IllegalArgumentException. Both exceptions escape and bring down the activity. Users should see the error message in the output area, as they already do for other bad input.

Both tool branches in ToolActivity already put their work inside a try block and write e.toString() into outputText on failure. The JSON branch builds newObj, calls putOpt and pretty-prints the result, but it catches only JSONException. If the parsed input is a different JSON type from the one the code casts it to, a ClassCastException is thrown, and nothing handles it. The URL branch calls URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for illegal or incomplete percent escapes, such as a trailing "%" or "%zz". That exception is unchecked, so it passes the handler and crashes the activity.

The smallest consistent fix is to add those two exception types to the existing catch clauses with multi-catch. The current behaviour of showing the exception text then covers them too. I don't want to catch a broad RuntimeException, because that would hide real bugs. Tests should check that malformed percent input and a mismatched JSON type produce error text in outputText and no crash.